The ringtone download test reaches the "Classic Bell Ringtone" card by opening Tab1 and clicking item 7 of the list. That path no longer works, because the API layer stops marking song cards as ringtones. The test still needs to check that a ringtone hides the video download button and saves its own file under its title. It should reach the ringtone the way a user now would, by searching for it.

The test ringtoneSavesItsOwnFileUnderItsTitle switches to Tab1 and clicks the action icon at list position 7, assuming that entry is the Classic Bell Ringtone. The JSON parsing in ApiManager is losing the branch that sets a StreamData card's sourceType to RINGTONE when the payload says "RINGTONE". So a ringtone arriving as a song card in that tab is probably no longer treated as a ringtone. Position 7 is fragile anyway.

I'll drive the search instead. I click item 1, the search bar, put "bell" into etxtSearch and fire IME_ACTION_SEARCH on it. Then I wait with idleUntil until layoutProgress is GONE, because a plain idle may return before the results arrive. After that I take result 0. I still need to check that the search backend returns s11 first and marks it as a ringtone. The test should keep asserting that btnDownloadVideo is hidden and that the audio download completes under the title.